Every successful profile update makes the shared user details stream read the user again, on top of the update call itself. Screens that observe that stream are probably disturbed mid-flow by the extra read. The update should return its result to the caller only, and the shared user details should change only when the sign-in state changes.

Today userDetails in UserRepository combines appAuthManager.userAuthState with a private reloads counter. updateUserDetails bumps that counter on NetworkResponse.Success. Because userDetails uses transformLatest, each bump restarts the read for the current userId, so one update costs a second fetch. Observers of the StateFlow also see a new round of values, probably including a loading state. I want userDetails tied to the auth state alone. So I drop the counter, the combine, and their now-unused imports (MutableStateFlow and combine). updateUserDetails keeps returning Resource.Success(response.data) or Resource.Error(). I rewrite the comment to say the result is not pushed into userDetails or clientKey.

The cost is that userDetails stays stale until the user signs in again. So the profile screen opened straight after an edit will not show the new phone number. I could write response.data back into the flow, but that needs a mutable source again, and userDetails is built from the auth state. Callers that need the fresh data should probably use the returned Resource, and I still need to check which callers relied on the reload. The test should pin down the new contract. After saving, it logs out, signs in as sam.partner with the new password, and opens the profile. It then expects "(502) 555-0177" right away instead of polling.